The Dagger provider factories do their null check on provided values through an unclearly named helper, `p0.f.a.d.i.g.s0_2.c`. The factory code should depend only on Dagger's own null-check utility, so it reads clearly and no longer ties the DI layer to an opaque class.

Today `ViewModelsFactory.get()` builds a `ViewModelFactory` from the view-model provider map. Before returning it, the method passes it to `s0_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: the auth, token, DAO, package-manager and content-resolver factories. Each one imports `p0.f.a.d.i.g.s0_2`. What that class is remains unclear from its name. A reader cannot tell what the call guarantees without opening it, and every factory depends on an unrelated package.

I plan to switch every factory to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. Dagger already provides this for exactly this @Provides null guard, and these classes already import `dagger.internal.Factory`. Writing a local helper would only add another class to maintain. I should probably confirm that `s0_2.c` really throws on null, as `checkNotNull` does, so that behaviour stays the same.

The change touches each factory's import and its call site. After that I'll search for any remaining users of `s0_2`. A test should check that `get()` returns the built factory when it is non-null.